The Show tab's browsing tests cover a category, headline sections, like rankings and who liked a share (jobs 3, 5, 6 and 20). Two journeys users rely on have no coverage: following a star from the popular-stars list (job 4), and opening the pet magazine to see its issues (job 15). A regression in either would go unnoticed. The browsing tests should cover both, with the class description updated to match, so the whole list of browsing jobs is checked end to end against the fake server.

The browse tests already have what they need. There is a fake server whose state exposes accounts and tables, and helpers for logging in, opening an activity, waiting on a condition, tapping a view, and finding a RecyclerView row by its text. For the star test I create a user named "Starry" and set the account's authUserType to 1. That is probably the flag that makes the server list the user as a popular star; I still need to check how the recommend endpoint filters. Then I log in as Ann, open DynamicRecommendStarActivity, wait for the Starry row in recycle_view, and tap that row's attention button. The test should check the server rather than the UI. It waits until the follow table holds an entry where uid is Ann and friendUid is the star. That proves the request really went out, not just that a button changed state.

For the magazine, the simplest seed is a deep copy of the first existing news entry. That keeps every field the list adapter might read. I give the copy a fresh newsId from nextId, categoryId 45, a distinctive title and the current createTime, then store it in the news table. Category 45 is presumably the magazine's category, so I should confirm it against what MagazineListActivity requests. The test then opens that screen and waits for a row with the title. This works because a single match is enough and the list needs no seeding beyond that one issue. MagazineListActivity sits in the moments package, so it needs an import.

The class Javadoc lists the jobs covered, so it gains jobs 4 and 15 and mentions following a popular star and the pet magazine. Both tests wait on results rather than sleeping, so the asynchronous loading does not make them flaky.